The response-checking helpers in ResponseErrorChecks are named after the wrong reactive types. Every repository that builds a Flowable from Rx2Apollo.flowable composes singleResponseChecker(), while the code built on Rx2Apollo.single uses observableResponseChecker(). Anyone adding a repository method has to know that the names lie, and reaching for the "single" checker on a Single is a natural mistake. Each checker's name should match the stream type it is composed onto, and every call site across the repositories should be updated to match. Error-checking behavior should stay exactly as it is.

In this repository every method has the same shape. It builds an Apollo query or mutation, wraps it with Rx2Apollo.flowable (sometimes through NormalizedCache.fetchPolicy with NetworkFirst or CacheFirst), composes ResponseErrorChecks.singleResponseChecker(), and then either maps the response with a dedicated mapper, ignores elements to get a Completable, or uses flatMapCompletable as deleteAccount does. The checker runs before the mapper, so a failed response reaches subscribers as an error rather than going through mapping. So singleResponseChecker() is really a Flowable transformer. In the other repositories, the chains built on Rx2Apollo.single compose observableResponseChecker(), which is really a Single transformer.

The problem is only the naming, but it is a trap. A contributor writing a Single-based method would reasonably pick singleResponseChecker() and get a type error, or would copy a neighbouring Flowable method and never notice the mismatch. The FleetRepository class comment even tells readers that each method runs through singleResponseChecker(), which reinforces the wrong idea. Because the checking logic is right, the fix is to make the names tell the truth: a flowable-named checker for Flowable chains, and singleResponseChecker() for Single chains.

I could keep the old names and add correctly named aliases, or deprecate them. But then singleResponseChecker() would keep meaning "Flowable" in the meantime, and I want that name to mean Single. A clean rename means any call site I miss probably fails to compile: Flowable.compose expects a FlowableTransformer and Single.compose expects a SingleTransformer, so the old name pointing at the new type cannot slip through silently. The raw Flowable locals in this class do not change that, because the argument to compose is still type-checked. So I am doing the swap in one go across all repositories rather than keeping compatibility shims.

Here, every Flowable call site switches to the flowable checker: the users page, inviting users, fetchRole, deleteAccount, both login-code requests, updateProfile, updateLanguage, tracking setup, removeUser, vehicle stats, current user and current user id, invited counts, languages, and the single-user fetch. None of the mapping, fetch policies or phone normalization should change. Outside this file, FleetRepository, DriverRepository and WorkScheduleRepository need the same treatment. Their Flowable sites take the flowable checker, and their Rx2Apollo.single sites (fetchDriverId, the work schedule create, delete and fetch) move from observableResponseChecker() to singleResponseChecker(). The FleetRepository class doc needs the new name too. The comment in WorkScheduleRepository saying mutations "go through an observable" still needs a look, since it is already inaccurate. Any remaining users of observableResponseChecker() in the project also need a search, and if it turns out to be truly unused it can go.

The edge cases are where the stream shape matters. ignoreElements on a Flowable must still propagate the checker's error as Completable failure. flatMapCompletable in deleteAccount must still surface both checker errors and the mapper's non-OK error. NetworkFirst queries may emit a cached result, and the checker should apply to each emission as it did before. The mapping step itself stays where it is, after the checker.

Tests should show that the flowable checker turns a response carrying GraphQL errors into an onError and passes a clean response through unchanged. The same should be shown for the Single checker. At the repository level, I would check that a Completable method such as removeUser fails on an error response and completes on a clean one, and that a mapped method such as fetchCurrentUserId never calls its mapper when the response has errors.